The subject picker fragment no longer builds against the shared app code. Navigation, dependency injection, session lookup, analytics, span formatting and the subject model now use different names and interfaces, and the tutor list and tutor details screens have already moved to them. The picker also calls several helpers whose names are unclear and hard to maintain. Separately, if loading child subjects fails, the loading spinner stays on screen and the user is stuck. The picker should compile and behave as before: drill down, send analytics, open the tutor list at a leaf. A failed load should clear the spinner.

The fragment gets its component from the hosting activity cast to `GestureListener` and calls `getComponent().inject(this)`. It builds the "choose your subject" heading with `SpanFormatter.Part` and colours it through `s4.a`. It checks `Session.getCurrent()` and works on `SubjectItem` rows. It opens tutors with `showScreen(Navigator.Screen.TutorList, …)` and logs through `analyticsTracker.logEvent`. The query chain in `loadSubjects` runs `.b(rp0.c()).a(tm0.b()).a(new pm0<…>)`, with callbacks named `a`, `b` and `c`. What these do is unclear from the names alone. From the callback shapes they are probably the error, item and completion handlers of an Rx subscriber.

The other screens now use `getAppComponent()` through `AppComponentProvider`, `Navigator.Destination` with `navigateTo`, `Session.getCurrentUser()`, `ContextCompat.getColor` and `Subject`. The tutor list activity already implements `navigateTo`. So this fragment has to move to the same names or it will not compile. Renaming the calls one by one is mechanical. For the colour lookup I'll use `ContextCompat.getColor` directly, as the tutor details screen does, rather than keep another wrapper.

For the query, I'll write the chain in its plain form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<List<Subject>>)` with `onNext`, `onCompleted` and `onError`. I'm assuming the old `rp0.c()` and `tm0.b()` were the io and main-thread schedulers. That fits the code, because `onCompleted` touches views and the adapter and must run on the main thread. The callback bodies stay the same apart from the type and navigation renames. The shared `subjects` list is still filled in `onNext` and read in `onCompleted`, and it is still created fresh on each call, so overlapping loads don't mix.

Now the actual bug. `loadSubjects` calls `showProgressDialog` before querying, but `onError` only logs. The dialog is probably dismissed somewhere on the completion path, and a failed query never gets there. I'll call `hideProgressDialog()` in `onError` before logging. I still need to check that `hideProgressDialog` in `BaseFragment` copes with being called when no dialog is showing, or after the fragment has detached. `onCompleted` guards on `getActivity()`, but `onError` has no such guard. I'll also confirm that nothing else in `onCompleted` assumed the dialog would always still be up.

Both leaf paths should still go to the tutor list with `subjectName` and `subjectId` in the bundle: the direct tap in `onGridItemClick`, and the auto-forward in `onCompleted` when a subject has no children. Whatever activity hosts this fragment must implement both `AppComponentProvider` and `Navigator`, or the casts will fail at runtime. I need to check that for each host, not only the tutor list activity. The analytics builder calls are otherwise unchanged, so the event payload should stay the same.

For tests, I want a failing `presenter.query` to leave no progress dialog showing and the grid untouched. A successful query below the top level should put the fake parent `Subject` first and update the heading with the parent's name in the detail colour. At the top level the heading should use the "your" text. An empty result at a leaf should navigate to the tutor list with the right extras. With no current user, `loadSubjects` should return without showing the dialog.